HomeActivity has several local and field names that say nothing or are misspelled. The Intent that starts and stops the main background service is called "sevice". The location description in the location callback is just "s". The starting index in the next-index search is "temp". Readers have to work out what each one holds, and the misspelling makes the field hard to find. I want these renamed so the names say what they hold. Behaviour must stay exactly the same: the same service start and stop conditions, the same location filtering, and the same index search.

HomeActivity keeps a private Intent field named "sevice". It is built in the setup code with a ComponentName from Strs.packageName and Strs.mainServiceName. It is used in three places. The first is a periodic check that calls startService when either the main process or the main service is not running. The second is onNewIntent, which starts the service only when both are down and the field is non-null. The third is onDestroy, which calls stopService. The name is both misspelled and vague: the activity deals with more than one process, so "service" alone would not say which one. I'll call it mainService, which matches Strs.mainServiceName and the "主服务" comments next to its two startService calls.

Two locals get the same treatment. In onReceiveLocation, "s" holds location.getLocationDescribe(), and a fix is only stored into DYApp when that string is non-null and non-empty. Naming it describe ties it to the getter it comes from. In the index search, "temp" starts as currentIndex and becomes -1 when currentIndex is the last index, so the loop from temp + 1 wraps to the start. The value is really the position the search starts after, so previous fits better than temp. I'm keeping the loop bounds, the size - 1 comparison and the early return of -1 for a null or empty list exactly as they are.

This is a rename only, so I'm not reordering anything. The existing comment notes that registerCountReceiver runs before doAction, which means order counts may arrive before the configuration. That is outside this task, and I'm leaving it alone. The conditions also differ on purpose: the periodic check uses OR, while onNewIntent uses AND plus a null check. I keep both as written. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for "sevice" in case a comment, a log tag or reflection code mentions it, and fix any text hits.

Nothing observable changes, so no new test is needed. If a test exists, it should confirm three things: the same component is started and stopped across onCreate, onNewIntent and onDestroy; location updates with a null or empty description still leave DYApp.now_lat, now_log and cityName untouched; and the index search still wraps from the last index and returns -1 when nothing matches. A clean compile plus a quick launch-and-exit check covers the rest.